Several dialogs break the game on unexpected input. Typing a non-number such as "loud" or cancelling the volume prompt should simply ask again. Cancelling the "play again" question should be reported as an invalid option. Pressing ESC to resume while the pause screen's instructions are open should leave the game running, not frozen.

The volume loop in the xCheckSetAudio branch calls getInt with no guard. For "loud", or for a cancelled dialog, the parse probably throws NumberFormatException, which escapes the loop. The comment on getChar says an empty answer gives '\n', but it calls length() on the result of prompt. A cancelled dialog probably returns null there, so it fails. I catch NumberFormatException inside the volume loop and continue, which re-asks just as the loop already does for out-of-range values. In getChar I add a null check so that a cancel takes the '\n' path that is already reported as invalid.

On resume through ESC, isPaused becomes false but slowdown keeps the value the instructions set. I reset slowdown to 0 there. Tests need a way to press Cancel, so the Sketch helper gains a cancel method next to answer, and both press a button chosen by index. The pause tests enter "loud", cancel, then check the range messages. They also open the instructions, press ESC, and assert that isPaused is false and slowdown is not -1. The story test cancels and expects "Alice, \n is not a valid option".